CreateCOG loses typed answers when its input is piped or scripted. Answers sent ahead of their prompts get swallowed, and at end of input the integer prompt loops forever on "Invalid response". The tool should read a prepared answer stream reliably, as it reads a console, and stop when input runs out.

Right now readLine wraps System.in in a fresh BufferedReader on every call. A BufferedReader pulls a whole block from the stream, so when standard input is a pipe or file holding several answers, the first reader buffers them all, returns one line, and is then discarded with the rest. That is why our test harness, ToolRun, has to wait for each prompt before typing an answer. I'll keep one static BufferedReader over System.in and reuse it for every readLine. Keeping the reader is the real fix; it beats trying to read byte by byte.

Once answers are no longer lost, end of input is the next problem. readLine returns null there, and the integer prompt loop hands that to Integer.parseInt. That throws NumberFormatException, so the loop prints "Invalid response" and spins forever. I'll check for null and throw IllegalStateException("End of input") instead. Other callers of promptAndReadString still need a look for how they handle null. A test should pipe all the answers in at once and check that each one is used, then check that a short input ends with the exception and does not loop. The ToolRun comment also needs rewording.